The maintainer search test asserts that searching for the electrician's name returns exactly one result, that name. The search endpoint can match other rows too, so the test is fragile. It should only check that the electrician appears among the results.

In MaintainerControllerTest, the call to /api/maintainer/search with the electrician's name checks `$[*].name` using Hamcrest `contains(electrician)`. That matcher needs the whole list to be exactly that one element in that order. A free-text search is a loose match, so any other maintainer whose name contains the search string makes the assertion fail. Other tests that write to the same database can create such rows, for example the new repair-detail test saving a maintainer named from "李师傅". Whether the test passes then depends on test order and leftover data, not on whether search works.

The fix is to switch to `hasItem(electrician)`, which asks only that the name is present. I am doing the same in the Housekeepinger and RepairClassify search tests. The Housekeepinger and RepairClassify `query` assertions stay exact, because those filter precisely. Whether `hasItem` is already imported in this file still needs a check. It is probably there already, since the line above uses it.